The red paper detail view model still uses unclear single-letter calls for scheduling and for tracking subscriptions (Schedulers.c(), Schedulers.b(), getDisposables().a(...)). The view models around it are moving to the standard RxJava names. This one should match them, so that it builds against the same library and a reader can tell which thread each step of loading a red paper runs on.

Today loadRedPaperDetail starts from Observable.just(redPaperId) and subscribes on Schedulers.c(). It flatMaps into ApiRequests.openRedPaper, which subscribes on Schedulers.b() and observes on Schedulers.c() before mapping the BaseBean. The outer chain then observes on Schedulers.b() for its next map. In onSubscribe, the Disposable is handed over through getDisposables().a(d). In the sibling view models being converted, such as BookUserViewModel, LanguageViewModel and ConvCameraViewModel, c() corresponds to Schedulers.newThread(), b() to Schedulers.io(), and a(d) to add(d). I will apply the same mapping here so the threading stays exactly as it is now.

I could tidy the chain, for example by dropping the newThread hops, since the network call already runs on io. I won't: the point is consistency and building cleanly, not changing behaviour. The import for Schedulers in this file, and the later observeOn step toward the main thread, probably need the same treatment as the other files, so I still need to check the top and bottom of this class. I also need to confirm that getDisposables() returns something with add, presumably a CompositeDisposable. A test should check that the openRedPaper request runs on an io thread, that the result reaches the observer, and that clearing the view model disposes the subscription registered in onSubscribe.